The StartApp walkthrough test prints each tab's label and the contents of each page, but it never reports which page the main screen actually opens on. I want that logged as well, so a change to the default landing tab shows up in the output.

Right now the test launches MainActivity, idles the looper, prints the tab labels from ctl_tab, and then clicks each tab in turn. After each click it looks up the fragment tagged "f$i" and prints its class name and visible texts. What it never records is the page the pager is showing before any tab is clicked. The clicks overwrite that state, so the starting page is lost. I'll read currentItem from the ViewPager2 with id vp_main right after the first idle. I'll resolve the fragment tagged "f$shown" and print its simple name. That tag pattern is the same one the loop already depends on, so I don't need a second way of finding fragments.

Since the FragmentActivity cast now first happens in that new print, Kotlin smart-casts main afterwards. That lets the loop call supportFragmentManager on it directly. The lookup is null-safe, so if no fragment is attached under that tag the output shows null and the test does not crash. Tests in other files are moving toward selecting fragments by type and setting pager items without animation. Their own edits cover that.